The warmup-cleanup code in StoreStatusCoroutine routes its conditional removal through IntMath.asMutableMap. That name is unclear and reads like an integer-math helper. The removal should instead use the standard Kotlin helper for viewing a map as mutable, with identical behaviour. This keeps the call readable and consistent with the other status coroutines that do the same cleanup.

When the probe in StoreStatusCoroutine finishes, whether it succeeds or fails, it clears its entry from repository.warmups. If a job value is present, it calls Map$_EL.remove with the key and that value, so a later warmup for the same key is left in place. Otherwise it does a plain remove. The map is first passed through IntMath.asMutableMap, an odd helper whose class name says nothing about maps. ResolveStatusCoroutine does the same for pendingChecks, and several other call sites use IntMath for range clamping. It is probably a catch-all utility that should be split back into the real library calls.

I'll swap in TypeIntrinsics.asMutableMap and add its import. Both the success and the failure branch need the same edit so the two stay alike. The keyed-removal logic stays exactly as it is. A test should start a second warmup for the same cacheKey before the first one finishes, then check that the second entry is still there after the first completes or throws.